On the external incomings tab, pulling a fresh list from GK does not always update what a card shows. If GK returns the same receipt, with the same id, but with a different supplier, the card keeps the old supplier name after a refresh. Store staff then see stale data until they leave the screen and come back. After a refresh, every card on the external tab should show the receipt as GK now describes it, even when the receipt's id has not changed. A screen-level test should cover this so it does not return.

The home tests in this class drive the components directly. They start MGK with a fake GK, build `DefaultIncomingsRootComponent`, and assert on component state. Nothing here renders Compose yet. The list data can reach the state correctly while the card on screen still shows the old text, so state assertions alone cannot catch this bug. I need a test that renders the external list's `Content()` and reads the text on screen.

My guess at the cause is that the external list keys each row by the receipt's id, which is what the test comment I will add means by a card keeping its row key. Whatever the card derives or remembers under that key probably does not depend on the receipt's other fields. When a refresh brings back receipt 601 with a new `supplierName`, the key matches, the remembered value is reused, and the old name stays on screen. I still need to confirm exactly where that happens in the external list composable and the card it uses. One option is to stop keying rows at all, but that would throw away the item identity that preserves scroll position and animations. The better fix is to keep the id key and make the remembered or derived card content depend on the receipt itself, so new data for the same id recomposes.

The test has to change GK's answer partway through. Today the JSON array for `api/incomings` is written inline inside the `on` handler. I will lift it into a `receipts` property, register the first handler as `ok(receipts)`, and later register a new handler returning `receipts.replace("ООО Молоко", "ООО Сыр")`. That changes only receipt 601's supplier and leaves its id and the DC receipt as they were. I am assuming a second `gk.on` for the same method and path replaces the first. I should check that in `MgkGk`, because otherwise the refresh would still receive the old body and the test would fail for the wrong reason.

To render the list I need a `createComposeRule()` rule plus `HaloTheme`, which the real screen probably provides around the content. I start MGK with both `ExternalIncomings` and `InternalIncomings` flags so the home builds two pages. I wait until both page instances exist, then pick the one whose `listState.incomingType` is `EXTERNAL_INCOMINGS` and cast it to `ExternalIncomingsListComponent`. Choosing by type rather than by position keeps the test from depending on tab order.

For the checks I use `onAllNodesWithText` with `useUnmergedTree = true`. The supplier name probably sits inside a merged card node, and matching by exact text on the merged tree might miss it. I wait with `compose.waitUntil(60_000)`, first for "ООО Молоко" to appear, then post `IncomingsListIntent.Refresh` and wait for "ООО Сыр". The first wait matters: it proves the card was composed under the old data before the refresh. Without it, the test could pass simply because the new data arrived before the first frame.

The test pins down one thing: after a refresh, the same receipt id with a changed field shows the new value on screen. I am not asserting that the old name disappears. Once the new name is shown for 601, the card has picked up the new data. The test also leaves the existing home navigation test's fixtures as they were, because that test keeps reading the same `receipts` body through the first handler.